The shared fragment base classes and the list adapter now use new names for their lifecycle hooks, progress-dialog helpers, error reporting and list item type. This order-list page, like the other list fragments, still overrides and calls the old names. It no longer builds, and its overrides would stop being called by the base class. The page should compile against the current base API and behave exactly as before: same setup order, same wait dialog around each order action, and the same error reporting on failure.

This fragment extends BaseViewPageFragment. It overrides two setup hooks. The first, initVariables(), reads SEEK_ORDER_STATUS_TAG from the arguments, creates the OrderModel and checks whether the host context implements GetCustomServiceMap. The second, initViews(View), builds the SeekOrderAdapter, wires the EmptyLayout reload button and configures the RefreshLoadMoreManager with item-click and child-click listeners typed on BaseAdapter.BaseItem. Each network action except refund (cancel, remind delivery, complete, group info, custom service) calls showWaitDialog() first, calls hideWaitDialog() on success and calls handleError(code, message) on failure.

The base fragment and BaseAdapter now use a different vocabulary. The no-argument hook is initViews(), the view-taking hook is initData(View), the item type is BaseAdapter.Item, the progress helpers are showDefaultProgress() and dismissProgress(), and error reporting is reportError(code, message). ShoppeProductFragment, VCardSpreaderListFragment and WechatFollowerListFragment are being moved over the same way, so this file needs the same treatment. Otherwise the @Override annotations fail to compile, and the listener classes no longer match the RefreshLoadMoreManager interfaces.

I'll rename the overrides and calls one for one and leave the method bodies alone. I could instead add deprecated forwarding aliases in the base class and leave this file as it is. That would keep two names for every concept and hide which subclasses have been migrated, and the other fragments are already on the new names. The names look a little odd here: argument and model setup now sits in initViews() while adapter and view wiring sits in initData(View). I'm keeping that split as the base class defines it and not moving code between the hooks. The no-argument hook must still run first, because initData(View) and the list callbacks depend on status and orderModel.

The order of progress calls matters in a few places. refund() shows the dialog once. A comment says it stays up across refundOrder and the follow-up submitRefundReason, and it is hidden only in that second request's callbacks. So both callbacks of submitRefundReason must call dismissProgress(), and refundOrder's success path must not. In the custom-service lookup, the dialog is shown only when there is no usable cached value. Empty or null responses are deliberately not cached, and I keep that logic unchanged. Apart from submitRefundReason's, the order actions' failure callbacks call only the error reporter and never dismiss the dialog directly. I should check that reportError dismisses the progress dialog the way handleError probably did. If it doesn't, a failed request would leave the dialog on screen.

The rest of the list wiring stays as it is. The casts from the item to OrderEntity, curClickIndex tracking, the child-click switch on view ids, and the list-load failure path that calls manager.loadingFail() and updates emptyLayout only while it is still loading all keep their current behaviour. I also need to search the project for anything else still using BaseItem, showWaitDialog, hideWaitDialog, handleError or the old hook signatures, since other screens change alongside this one.

Compiling is the first check. After that, a fragment test should confirm three things: the arguments-reading hook runs before the view hook, so status is set when the adapter is built; a successful cancel or complete dismisses progress and refreshes the status; and a failed action leaves no progress dialog showing. For refund, the test should confirm the dialog stays visible after refundOrder succeeds and closes only when submitRefundReason finishes, whether it succeeds or fails.